The user-info modify callback, like the other request handlers, overrides hooks named onSuccess2, showLoading and hideLoading. The shared base handler's callback surface is moving to the standard onSuccess/onStart/onFinish names, and these overrides have to follow. If they don't, the progress dialog and result handling stop running.

UserInfoModifyCallback extends ApiResponseHandler and overrides onSuccess2. That method calls super first, so the success field gets set, then notifies the listener. It also overrides showLoading, which creates or re-shows the progress dialog and resets its message. Its hideLoading dismisses the dialog inside a try/catch that absorbs the null case. All three carry @Override, so once the base class exposes onSuccess, onStart and onFinish instead, this file no longer compiles. I'm renaming the methods only and leaving their bodies alone. The super call stays first and now targets onSuccess. I'm also updating the comment that refers to showLoading so it says onStart.

The same rename has to happen in every other ApiResponseHandler subclass, including the various failure overloads that become onFailure. Adding bridge methods in the base class instead would keep two names alive for the same hook, so I'm not doing that. A test should confirm that onStart shows the dialog, that onFinish dismisses it (or tolerates a null dialog), and that onSuccess still reaches the listener when success is set.